Two problems in the game room chat. First, right after joining a room the server sends the room topic as a message with no body. handlerChatroomMessage then calls split on a null body and crashes. Such messages should simply be ignored.

Second, gift and avatar images are cached in memory under a file name derived from the URL, but some lookups use the raw URL. So the cache can miss and images get fetched again. Storing and reading should use the same key so cached bitmaps are actually reused.

Right now handlerChatroomMessage takes message.getBody() and immediately splits it on "@userid". The topic message that arrives on joining has no body, so that call dereferences null. It sits before the try block in the unchanged code, so I assume nothing there catches the exception. The fix is an early return when the body is null, with a comment explaining the server behaviour. Skipping is right because a bodiless message carries nothing this handler can parse. The same guard belongs in the other chat room activity's matching handler.

The cache mismatch is in how the bitmaps are keyed. On a load-complete callback the code calls saveBitmapToMemoryCache(getFileName(url), bitmap). The lookups call getBitmapFromMemoryCache(url) with the bare URL. Unless getFileName happens to return its input, a put and a get never meet. I could add getFileName on the read side too, but the loader already exposes its memory cache. Calling getMemoryCache().put(url, bitmap) and getMemoryCache().get(url) keys both sides on the URL and drops the custom helpers from these call sites. I'm not sure yet whether the old helper methods are still needed elsewhere, so I need to check that before any cleanup.

The same put/get pattern exists for entity.purl and bodys[8] in this activity. It also appears in the other chat room activity and in both game-view logic classes, and all of them need the same change. A test should cover three things. A message with a null body must return without throwing. An image loaded once must be found in the memory cache under its URL on the next message, so no second load happens. Messages with bodys.length of 8 or fewer must still skip the image path.